When the user leaves the weight-loss exercise screen and comes back, the exercise audio resumes but the on-screen countdown stays frozen or restarts from zero, so the clock no longer matches the clip. Each new step's player, and the last one when the screen closes, is also never released. The clock should resume in step with the audio, and players should be freed.

Today onStart either schedules ExerciseCountdownStartRunnable after 1000 ms when there is no mediaPlayer, or simply calls mediaPlayer.start(). It never restarts the timer, and the callback that pauses playback zeroes mNumber. So on return the audio carries on from where it stopped while the counter stays at zero and never ticks. I'll move the resume logic to onResume so it pairs with the pausing side, which I still need to confirm is onPause. When a player exists, I'll rebuild mNumber from mediaPlayer.getCurrentPosition() / 1000, then call start() and startTimer(). Deriving the count from the player's own position, rather than keeping a separate saved counter, keeps the two from drifting.

playContent replaces mediaPlayer with a fresh one from TrainClock.playCount without releasing the old one, so every step leaks a player. Nothing frees the last one when the activity dies either. I'll release the old player before building the next one. I'll add onDestroy to stop the timer, release the player and null the field. A test should pause and resume partway through a clip and check that the counter matches the playback second and keeps ticking. It should also check that moving between steps and finishing the screen leaves no unreleased players.